Three things go wrong around the gallery save and the banner. If the media scanner reports a path that has no matching row in the media store, the scan callback assumes a row exists and fails instead of simply not opening the viewer. After `removeBanner` hides the ad area, a later `showBanner` does not make the banner appear again. And a fresh activity, started after an earlier one has already shown a banner, can skip building its own ad layout. Saving should fail quietly, the banner should reappear on request, and each activity should get exactly one ad layout.

In `onScanCompleted` the code queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by the DATA column. It calls `moveToFirst()` without checking the result, then reads `_ID`. When the query finds nothing, that read fails. The cursor is also never closed. I will return early when `moveToFirst()` is false, closing the cursor on that path, and close it after reading the ID on the normal path. The test saves a path that is not in the media store and asserts that no activity is started. The existing happy-path assertion keeps the ACTION_VIEW behaviour covered.

In `showBanner`, the decision to build the layout rests on `init_admob`. That flag probably outlives a single activity, so a second `AdsActivity` sees it set and never inflates `R.layout.ad` into its own content view. Only that activity's view tree can say whether the ad layout exists there. So I will test `ads_activity.findViewById(R.id.adsLayout) == null` instead. Calling `showBanner` twice must still add only one root, and the test checks that the content view has two children.

The later-call path only sets `admobBnAd` visible. `removeBanner` hides `adRootLayout`, so the banner stays invisible afterwards. I will also set `adRootLayout` to VISIBLE there. The test removes the banner, shows it again and expects the root to be VISIBLE. The AdView.loadAd count rises from 2 to 3 because of the second showBanner call at the start.

I also want the lifecycle test to build a second activity and take it through setup, pause, stop and destroy. By then the earlier banner exists but this activity's Init has not built the rewarded ad. Whether the pause and destroy callbacks cope with a missing rewarded ad still needs a look while I make this change.